The international fare query fails with a NoSuchElementException whenever none of the fares it fetches has a record1 key. That case can legitimately happen, so the query should run to completion, log the key bounds and simply match no fares, instead of aborting the whole run.

Right now I collect the non-null record1 keys (index 9 of each result row) and take their min and max with Optional.get(). When every sa[9] is null, both streams are empty and get() throws NoSuchElementException before anything else happens. The grouping step just before already copes with this, since it filters out nulls and gives an empty map. Only the bound calculation breaks.

I'll fall back to an empty string through orElse("") for both bounds instead of get(). The other choice would be an early return with an empty result. But keeping one path means the bounds still get logged and the later steps run unchanged. I'll update the comment to say the bounds are empty in this case and that no fare is then matched. I still need to check that a range query with "" as both bounds really matches nothing. That is probably true if fareLookupString is never empty. The string-ordering caveat still stands. A test should feed only rows with a null sa[9] and expect no exception and no matched fares.